The camera screen has a few behaviours the tests should lock down. If the user leaves the screen while a video is recording, the recording is cut off instead of being saved as a finished file. The "view" button hands other apps a bare file path they may not be able to open, when it should hand them a shareable content link they are allowed to read. The preview's on-screen size on a small portrait phone is not checked at all. The camera tests should cover each case, so a lost recording or an unopenable link is caught.

Right now the test builds the activity with a one-shot setup and keeps only the activity, so it can never drive the lifecycle afterwards. The video test records once, polls the latest toast until it starts with "Saved video", and checks the file. It never checks what happens if the user leaves mid-recording. In the activity, onPause and onBackPressed only tell the screen endpoint to stop recording. They never finish the recording itself, so the muxer is probably never closed and no file is saved. The activity fix adds a stopRecording call in both places. It also makes onStopped synchronized, because the video and audio encoders each lower the count on their own thread.

To test the pause path I need the ActivityController, not just the activity. I keep the controller in a field and take the activity from it in the @Before. After the first video is saved, the test starts recording again, feeds one frame, and calls controller.pause(). It then expects a second saved file, different from the first and at least as long as the frame.

The polling logic should not be copied twice, so I move it into a helper that returns the saved File. The helper must call ShadowToast.reset() before it returns. Otherwise the second wait would see the first "Saved video" toast straight away and return the old path. The assertFalse on equality guards against exactly that mistake. The loop bound stays at 500 tries with a 10 ms sleep. The checks on the .mp4 name, the file length and the visible share button move up into the test body, next to the first recording.

For the view intent, the activity now builds the URI with FileProvider under the package name plus ".fileprovider", and it adds FLAG_GRANT_READ_URI_PERMISSION. The test should expect the exact content string: the authority, then the "root" path segment, then the absolute path. It should also check that the read-grant flag is set. The "root" segment depends on the provider paths in the manifest resources, so those need a look to make sure they match. Checking only the scheme would be weaker; pinning the whole string catches a wrong authority or a wrong path mapping.

For the preview, I pin a screen of 360dp by 640dp with @Config qualifiers, so the layout math is predictable. At the default density 360dp is 360 px. A 640x480 preview shown upright is 480 wide and 640 tall, so fitting it to 360 px width keeps its aspect and gives 480 px of height. Asserting that the preview view's layout height is 480 checks that the sizing keeps the aspect ratio and does not stretch the preview or leave it at a default. I should check that the sizing code really reads the preview size from the shadow camera, which is probably where 640x480 comes from.